Several game tests press a key, wait for a condition, then release the key as three separate statements. If the wait times out or throws, the key is never released. That leaves stuck input that can spill into later steps or tests. The tests should always release the key, and the pattern should be written once.

In SkillTest, and in similar spots in PlayTest, PlayRulesTest and PaymentTest, the tests call gc.keyPressed, then GameHost.waitUntil or GameHost.waitState, then gc.keyReleased. A failed wait probably throws, which skips the release. The game controller then keeps seeing the key as held during teardown and perhaps in the next test, which can make failures cascade and be hard to read. I'll add a GameHost helper that presses the key, waits on the Check within the timeout, and releases in a finally block. That puts the cleanup in one place, so no call site has to wrap its own try/finally.

The existing hold(key, n) counts frames and does not take a condition, so it doesn't fit here. waitState has no explicit timeout where it is used. I'll express it as a state() == 59 check with a 30000 ms limit, which is probably generous enough. The other calls keep their 10000 and 5000 limits. A test should pin that the key is released even when the wait fails.